If the category download fails right after login, the home screen shows the "Empty..!!" toast, but the navigation drawer does not reliably come up empty. It should open cleanly with no categories listed, so the app stays usable after a failed download.

The home test class covers login and download paths, including a run with no network. It does not cover the case where login succeeds and the service drops before the home screen loads its categories. In that case the download probably returns null, and the home screen shows "Empty..!!". What the drawer's rv_nav adapter does with that null result still needs a look. It could keep stale rows, or it could crash when the drawer opens. I want the failed download to leave the adapter with zero items and no exception.

I'll write a test that logs in as alice, stops the service, follows to MainActivity, and checks the toast. It then opens drawer_layout at GravityCompat.START without animation, idles, and checks that the rv_nav adapter's item count is 0. Whatever home-screen code handles a null category result gets fixed to match.